The Facebook login flow can leave the app stuck with no feedback in several cases. If the Graph request for the user's details fails, neither the verify listener nor the connect listener is told. A verify reply that marks the account valid but carries no mobile number produces no callback at all. Connect REST failures are swallowed. Separately, checking for the publish_actions permission crashes when nobody is logged in. Every path should end in a success or failure callback, so the UI can stop waiting and show an error, and the permission check should simply report false when there is no login.

In the Graph request's onCompleted, the manager only does work when the JSONObject response is non-null, and there is no else branch, so a failed request ends the flow without any callback. In the verify success handler, a valid account with a "mobileNumber" key goes to onFacebookVerifyExistingUser, but a valid account without that key falls through untouched. In onFailedRestCall, the FACEBOOK_VERIFY_REQUEST_ID case already notifies the verify listener with R.string.error_common, while the FACEBOOK_CONNECT_REQUEST_ID case just breaks. isContainPublishActionsPermission dereferences AccessToken.getCurrentAccessToken() directly, and that returns null when there is no login.

I want one failure route instead of several ad hoc ones. For the null Graph response I call onFailedRestCall with the request id that matches the current action: FACEBOOK_VERIFY_REQUEST_ID when action is FACEBOOK_VERIFY, and FACEBOOK_CONNECT_REQUEST_ID otherwise. The connect case in onFailedRestCall now calls onFacebookConnectFailed with the same common error string, so connect failures from the REST layer and from Graph both reach the connect listener. A valid account without "mobileNumber" is a reply missing a field, and the nearby catch already treats that kind of reply as an error, so I report onFacebookVerifyFailed with error_common to match it. For the permission check, a null token holds no permissions, so I return false by adding a null guard.

Edge cases: onFailedRestCall receives a null first argument from the Graph path. It probably only switches on the id, but I should check that nothing reads that argument. If the listeners can be null, the new calls could throw, so that still needs a look. Tests should cover four things: a null Graph response reaches the right listener's failure method for each action, a connect REST failure calls onFacebookConnectFailed, a valid account with no mobile number calls onFacebookVerifyFailed, and the permission check returns false with no current token.